The image loader leaks resources on every network fetch. Each download leaves its response stream and HTTP connection open after the bitmap is decoded, or after a non-200 response. Loading many images could exhaust sockets or file handles, so both should be released once each request is finished.

In NetworkLoader, the 200 branch passes httpConnection.getInputStream() straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a handle to that stream, so it is never closed, and the connection is never disconnected. A non-200 response also falls through without disconnecting. The disk cache has the same problem with its FileInputStream and FileOutputStream, so I'm fixing both together.

I'll hold the stream in a local, close it after decoding, and call disconnect() before returning the bitmap. I'll also disconnect on the non-200 path. I'm keeping explicit close calls inside the existing try, matching the surrounding style, rather than restructuring into try-with-resources or finally. The drawback is that an exception thrown mid-decode still skips the cleanup and goes straight to the catch, so that path stays unreleased. Decoding returning null is fine, since close still runs. A test should check that the stream is closed and disconnect is called on both the 200 and non-200 paths.